Three problems make the camera module fail where it should report an error. After the camera disconnects (session closed or USB unplugged), thumbnail and big-photo requests can still reach the upload service instead of answering "相机未连接". Some cameras leave a photo's capture date empty, and then asking for that thumbnail crashes instead of returning the usual "图片加载失败" failure. Compressed big-photo requests can also lose their quality setting when a request and a delivery overlap. Each of these should fail cleanly or work reliably, because a crash or a call on a stale connection takes down the whole session.

I start with the connection state. `getThumbnail` and `getBigPhoto` treat a null `uploadBinder` as "not connected", and the only place that sets it is `onServiceConnected`. In the state-1 branch of the camera state handler, the code clears the product name, reports the disconnect and unbinds the service, but it keeps the binder. Any later request therefore passes the null check and talks to a service that is no longer bound. I will set `uploadBinder` to null in that branch, before the unbind attempt. The unbind sits in a try block and can throw, so the binder has to be cleared even when that happens. The comment in `getThumbnail` says the binder is dropped on release and on state 7 as well. I think those paths already clear it, but I still need to check them so the comment stays true. A test should call `releaseSdk` and then `getBigPhoto` and expect "相机未连接".

The thumbnail path parses `DateUtils.cameraPhotoTimeToLocalTime(photo.getCaptureDate())` and catches only `ParseException`. With an empty capture date, the conversion helper probably throws some other runtime exception, and that escapes the catch. Even when parsing fails in a caught way, `date` stays null and the file name built from `date.getTime()` throws a NullPointerException. I will widen the catch to `Exception` and add a null check that returns `X.fail(100001, "图片加载失败")` before any file is created. This keeps the thumbnail naming scheme (handle$timestamp$name) the same, and the caller receives a clear failure. The test loads a thumbnail once, sets the photo's capture date to an empty string, and requests it again, expecting that message.

`bigPhotoCompressMap` is written by `getBigPhoto` and read by the download event subscriber. Those run on different threads, so a plain `HashMap` is not appropriate. The subscriber also calls `get`, then `get` again and unboxes the result, then calls `remove`. If another thread removes the entry between those calls, the unboxing fails. I will switch the map to `ConcurrentHashMap` and replace the three calls with a single `remove` whose result I null-check. That keeps the rule that each quality applies to one delivery only. Making `getBigPhoto` synchronized is the other option, but it would not cover the event thread as neatly.

Related to this, the image helpers ignore the return value of `Bitmap.compress`, so writing to a full disk looks like success. Those helpers need to return false when it fails. The test points the compressed output at a full device, expects "压缩图片失败", and checks that the original download is still in the preview directory.